The chat game tests only cover sending a mine-sweeping red packet into its room. Nothing checks that a sent packet then appears in the game records. The solitaire and cattle games, which have no mine number, cannot reuse the shared send helper at all. Sending can also fill the form before the screen's wallet limits have loaded, which leaves the test timing-dependent. I want the mine-sweeping test to go on and confirm that the packet appears in the game records. I want the shared send step to work for games without a mine number and to wait until the send screen is ready.

Right now `send` in ChatGameTest finds the send activity through `over`, fills in `etMinMoney`, `et_total_number`, `etMineNumber` and `et_remarks`, then clicks `send_red_bag` and waits for the screen to finish. It always writes to `etMineNumber`. The solitaire and cattle tests I'm adding use `SendSolitaireRedPacketActivity` and `SendCattleRedPacketActivity`, and those have no mine field. I'll let callers pass null for the mine number and skip that field when they do. That keeps one helper for every game, and the other option would be to fork it for each activity. Before it types anything, `send` also needs to wait. The amount field's hint is filled in by the wallet-limit load, so a non-null hint on `etMinMoney` is a cheap signal that the screen is ready. If the test fills the form earlier, the limits would probably arrive afterwards, and the send could fail validation or race with them.

Next, the mine-sweeping test should go through the records screen too. After the packet reaches the room, I click `ivRightRecordAction` on `chat.bet`, take the `ChatGameRecordActivity` that opens through `over`, and wait until `AppStart.screen(records)` contains "扫雷红包". The records probably load asynchronously, so the assertion has to come after a `waitFor`. The test name and its doc comment should say that the records now list the packet. The comment should keep the note that there is one chat page per JVM.

Some work has to happen outside this file. Solitaire and cattle each go in their own test class, because of that one-chat-page-per-JVM limit. The wallet test changes its transfer-out to use the "transfer all" control. The shared test should pin down two things: the packet reaches the room and the records screen names the game; the solitaire and cattle tests cover `send` with a null mine argument.